In the leave-message visitor trace list, a failed request (for example, the server refusing a trace for a visitor with no id) leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Failures should end the spinner and let the user retry the same page.

Right now the trace request in LeaveMessageDynamicFragment only registers onSuccess with VisitorTraceResultListener. Going by the symptom, that listener is probably where finishRefresh and finishLoadMore get called. When the response is anything other than a success, nothing tells smartRefreshLayout to stop, so it never returns to RefreshState.None. pageNo has probably already been advanced before a load-more request, so a failed load-more leaves it one too high.

I'll add an onComplete block that acts only when the response is not an ApiSuccessResponse. Successes are left alone, so nothing gets finished twice. When pageNo is 1 it finishes the refresh. Otherwise it decrements pageNo and finishes the load-more. I put this in onComplete and not a separate error callback because it should catch every non-success response type. I still need to check that onComplete runs for every response. A test should blank a message's guestId so the server refuses the trace, open the detail screen, and assert that the refresh layout reaches RefreshState.None.